The options list presenter no longer fits the rest of the app. The option categories, details and pending requests now come from the data-model layer, not the view models it still uses. The activation status manager now expects a consumption data model tied to an MSISDN, while the presenter still has only the consumption view model. Request status is now an enum. The presenter needs to work with these types and keep its current behaviour. Options should still be marked activated or pending exactly as before, so users see correct option states.

Today the presenter loads consumption, option groups and option categories, then fetches pending option requests. When the requests arrive, the static onOptionRequestsLoaded asks OptionActivationStatusManager to work out which options are active, using the categories and the ConsumptionViewModel. It stores the input categories, not the result, on the manager. Then it walks the requests. For each request made by the master user's MSISDN with status NEW, it marks every detail whose code matches the request's option code, in every category, with PENDING_REQUEST. Both comparisons ignore case. All of this is typed against OptionCategoryViewModel, OptionDetailViewModel and OptionRequestViewModel.

Those types have been replaced by OptionCategoryModel, OptionDetailModel and OptionRequestModel in the option data-model package. OptionGroupViewModel now also lives under dataModel. The data service callbacks hand back the new types. determineActivatedOptions now takes a ConsumptionModel instead of the view model. So the presenter has to change its parameter types in getOptionRequests, onOptionRequestsLoaded and onOptionGroupsResult, and its loop variables. It also has to supply a ConsumptionModel.

For the consumption, I could make the presenter load a ConsumptionModel directly, but the rest of the chain still passes ConsumptionViewModel around, and the view probably still wants it. Rewriting that flow is a much bigger change. Instead I add a synchronous converter in ConsumptionFactory, next to the existing conversions. It rebuilds the balance types and details, turns the image URL lists back into position-keyed maps, and takes the MSISDN as an argument, because the view model does not carry one. I pass the MSISDN of SessionService's selected account. That matches the account whose consumption was loaded, though I should confirm the selected account can't be null at this point. Nothing here guards against it.

Two smaller API shifts come along. SharedPreferenceManager is now reached through getInstance() rather than the instance field. The request status is no longer a String, so I compare its toString() to OptionRequestModel.Status.NEW.toString(), ignoring case. That keeps the old textual comparison instead of switching to enum identity, which would behave the same only if the names line up. A null status or a null requestedByMsisdn would throw, as the String version already did. I'm not adding guards I can't justify from the data contract. The same holds for a null consumption view model, which the new converter would now dereference. The null check on the request list and on the options list in onOptionGroupsResult stays, and so does the error path.

Beyond this file, the converter has to mirror the ConsumptionBalanceDetailModel constructor argument order exactly. It should also produce empty lists for missing step values, as the model's own constructor does. Any other caller of determineActivatedOptions or setOptionCategoryList with the old types needs updating too, and that still needs a look.

A test should pin down that only requests from the master MSISDN with status NEW, compared case-insensitively, produce PENDING_REQUEST. A matching code in several categories should be marked in each. The manager should receive the input categories, not the result. A null request list should still display the result. For the converter, a round trip should keep image order and every scalar field, and the MSISDN passed in should end up on the resulting model.